The image upload loop in ProductDynamicsActivity builds its per-image request in a variable called `param1`. The name says nothing about what it holds, and it is easy to confuse with the other request parameters built in the same method. Give it a descriptive name so the upload code is easier to read and maintain, without changing behaviour.

Inside the loop over `lstImages`, each image gets its own RequestParams object. The loop fills it with the record `ID` (strID), the current user's `UserName` and an `image1` part whose file name is the local ImagePath. It then passes the object to HttpUtils.post for the IndustryDynamicsUpload handler. The name `param1` hints at a numbered series. It does not show that this object carries one image post tied to the record saved later under strID. I'm renaming it to `imageParams`. That names its role and fits the existing comments about images being posted one by one with the same ID.

This is a pure rename inside one local scope. The declaration, the three add/put calls and the post argument all have to change together, or the code won't compile. Nothing else refers to the variable, so the request keys, URL and response handler stay the same. There is no new behaviour to test. A successful build, plus a manual upload showing images still arrive with the right ID and UserName, is enough to confirm nothing shifted.